A movie saved as a favourite cannot be opened properly from the favourites list. It should open its own detail page, carrying its type and genre, just as playlist and search favourites already open the right screen. At present the stored movie details get lost.

The favourites list is built from categories read out of the database. The reader in DatabaseHandler copies only the first columns, up to the isPlaylist flag at index 7. The fav/unfav flag and the movie fields are never set: pro_url, cast, director, genre, rating and pro_type. So a stored movie comes back with a null pro_type and no genre, and the tap handler cannot tell it apart from a playlist or a keyword search. I could make the tap handler look these fields up again elsewhere. Filling them in the reader, at indexes 8 to 14, is simpler, and then every caller gets the full object. I still need to check that those indexes match the table's column order. Old rows may hold nulls there, so the tap logic should probably fall back to the playlist or search path in that case.

In FavouritesTest I extend the existing test. It now shows a third favourite, "8", and checks that "Stand-up Nights" is listed after the other two. Tapping it should start VideoInfoActivity with movieType "1" and movieGenre "Comedy". The first two taps must keep their current behaviour, and video_results_from is still restored in the finally block.